The layout and progress-text code in UIProgressFLayout contains several casts that do nothing: a float cast on a literal angle inside double trigonometry, int casts on values that are already ints, and float casts around expressions that are already float. They make already dense geometry harder to read and likely raise redundant-cast warnings in the IDE and lint. Please remove this noise while keeping every computed margin, the overlook angle and the percentage text exactly as they are now. This is a readability cleanup only; nothing on screen should change.

The layout pass works out where the large and middle circular progress views sit. It finds a vertical offset y and a horizontal centre distance x using the cosine and sine of 40 degrees, derives hMargin from them, and computes an overlook angle for the large bar with atan. Each of those three trig calls writes the angle as Math.PI * (float)40 / 180. Later the small view's margins are set from smallTopMargin and smallRightMargin through an (int)(...) wrapper. Each of the three progress branches builds a float percentage as (float)(progress * 100.0f / progressBar.getMax()).

None of these casts changes anything. In Math.PI * (float)40 / 180, Math.PI is a double, so the product widens to double no matter what, and 40 is exact as a float, so the cast adds only clutter. The margin assignments must compile with the wrapper gone, which requires smallTopMargin and smallRightMargin to be ints already, so (int) on them is an identity. In the percentage expression, multiplying by the float literal 100.0f makes the result float as long as progress is an int, long or float. Since the result has to go into a float without a cast, progress is probably an int here, and the outer (float) does nothing.

I am simply dropping the casts rather than rewriting the angle with Math.toRadians(40) or turning 40 and 180 into named constants. Those options read well but could move a result by one ulp. Because x and y feed into hMargin and the angle, which are truncated with (int), any tiny drift could in principle change a margin or the overlook degree by a pixel or a degree. Leaving the arithmetic the same, apart from removing no-op casts, keeps every value bit-for-bit identical. I am also leaving the (TextView) and (UICircleProgressBar) casts on findViewById alone. Depending on the compile SDK they may be redundant too, but they are a different kind of change and outside this cleanup.

I need to check the edge cases closely. For the trig, Math.PI * 40 / 180 is evaluated left to right in double, the same as before, so y, x, hMargin and the atan-based angle do not change. The acos(y / radiusMiddle) domain issue the comment describes is unaffected. For the percentage, division by getMax() is still float division because the numerator is float, so there is no new integer-division truncation, and a max of zero still gives Infinity or NaN exactly as it does today. If progress turned out to be a double, removing the cast would not compile, so the compiler catches that case rather than letting it pass silently.

Nothing else in the class should need to change. The comments beside the geometry describe values such as the roughly 28.2 degree slope and the overlook degree of 43, and those still hold because the numbers are the same. If a lint baseline lists these redundant-cast warnings, it may need refreshing afterwards, which still needs a look.

For tests, the useful check pins current behaviour. With a fixed layout size, for example the 1080-wide case the comments work through, the test should confirm the large and middle margins, the small view's margins and the value passed to setOverlookDegree all match their earlier values. It should also set progress to 37 with a max of 50 and confirm the primary text reads 74%, and check a value that rounds, so the NumberFormat output stays the same.